Renaming a PDF to the name of another file in the same folder is not refused. On the home list and in the viewer, the rename goes through unchecked: it may overwrite the other file or fail quietly, and the screen then shows a name the file does not have. Deleting has a similar gap, since the entry goes away even when the file is still there. Pressing and holding a row past the long-press timeout should open only the row menu, never the file as well. A refused rename should show "Unable to rename the file" and leave the dialog open, whether confirmed with the button or the keyboard's Done key. A delete that fails should show "Unable to delete the file" and keep the entry.

Today both rename paths, RenameClickListener for the button and RenameEditorListener for the Done key, call oldFile.renameTo(newFile) and ignore what it returns. Nothing checks whether newFile already exists. If the target is another file, the rename can replace it or fail quietly. Either way the code goes on to update the FileInfo's name and path, or the viewer's title, and sends the media scans as though it had worked. Deletes have the same flaw. The home list's DeleteClickListener removes the entry before it tries to delete and swallows any failure. The viewer's DeleteDialogListener toasts "Deleted" and finishes no matter what happened.

The fix is the same in each listener: refuse when newFile.exists() or when renameTo returns false. Then toast "Unable to rename the file" and return before any state changes. The click listener returns without dismissing, and the editor listener returns its handled value, so the dialog stays open for a new name. I check exists() myself rather than rely on renameTo's result, because on the platform's filesystems renameTo may quietly replace an existing target. For deletes, I keep delete()'s result. Only a true result removes the entry, notifies the adapter, toasts "Deleted" and, in the viewer, finishes. Anything else shows "Unable to delete the file".

In HomeTest the rename test already refuses a blank name. I want it to also try "b.pdf", which already exists in the folder. Through assertRefused that covers the button. Then I fire onEditorAction(EditorInfo.IME_ACTION_DONE) and assert that the dialog is still showing and that a.pdf is still there. ViewerTest gets the same check against "other.pdf", plus an assertion that the title still reads "doc.pdf".

The delete test should also cover the long press. I dispatch ACTION_DOWN on the first row, advance the main looper by one second, then dispatch ACTION_UP. I assert that no activity was started and dismiss the menu dialog the press opened. The fix belongs in the row's touch and click handling. It probably needs a flag that a long press already fired, so the following click is skipped. That code still needs a look.

The refresh test currently depends on whatever the MediaStore shadow returns. I register a null "media" provider so the first load finds no cursor and shows "No PDF files found". Next I call serveFolder(folder) so the refresh finds the newly added PDF. I still need to confirm that helper in AppTestBase. These additions require imports: assertNull, Looper, MotionEvent, EditorInfo, ShadowContentResolver and Duration.